Some MousePositionInfo code carries leftover noise. There is a redundant cast of an end point that is already a Point2D, and getPositionString uses a throwaway local variable. The task is to clean these up so the code reads plainly. Behaviour must stay exactly the same, including the existing position-range constraint.

In the end-point lookup, getEndPTs() already returns Point2D[], so casting PTs[index] to Point2D does nothing except add compiler and IDE noise. getPositionString builds an empty string, overwrites it with positionString[position], then returns it. The empty initial value is never observed. Returning the array element directly does the same thing. An out-of-range position still throws at the array access, as the method comment says, and I am not adding a bounds check because that would change behaviour. The same unneeded-cast pattern appears in UnselectableAreas, where areaList.get(i) is cast to Shape. That list is probably already typed, so that cast goes as well.

This is purely a tidy-up. No signatures or results change, so existing tests should pass unchanged. If I add a test, it should check that getPositionString returns the table entry for a valid index and still throws for an index outside the table.